On the Welfare tab, the "More" link on the Gift packs header opens a list of games that have vouchers, each with a voucher count. That count does not match what the player sees on opening the game's voucher list. Honey goods, which the list leaves out, are counted. A game that sells only honey goods, such as Paper Comets, still appears. A game whose goods run past the first page of market goods is probably undercounted. Each game's count, and whether it appears at all, should match exactly what its own voucher list shows.

The existing test opens GPMainActivity, switches to the welfare tab, climbs from the "Gift packs" text to the clickable header, presses it and checks the next screen. It expects Lantern Keep with a count of 2, its "money and honey vouchers". That expectation is the bug. The game's voucher list leaves out honey goods, so the summary counts something the player never sees. Any game with only honey goods gets a row that leads to an empty list.

The count should come from the same rule the voucher list uses. Money vouchers count and honey goods do not. Every market good for the game counts, not just those in the first batch. I want to share that filter with the list screen, or call the same query it uses. Keeping a second copy of the rule in the More screen would let the two drift apart again. The production fix belongs in the More screen's data loading. That code still needs a look to see whether it filters on the first page of goods only, which would explain the undercount.

To test paging, the stub server needs more goods than one page holds. I'll add a helper that reaches StubServer.data().json and returns the market's goods array. The test copies goods[1] ten times with fresh ids from 300 up, recording the original length first. A finally block removes the extras so later tests see the stock data. The inline comment mentions Harbor Lights's 11 running past the first 15 goods. Before writing assertions I need to confirm which game goods[1] belongs to and how the stub pages. I'm assuming goods[1] is Lantern Keep's money good, so it should show 11.

The test should pin three things. Lantern Keep shows the count for 11. No text with the count for 2 appears, which would be the old honey-inclusive figure. Paper Comets, which has only honey goods, is absent from the list. Checking with assertNull on findText avoids depending on row order, so the test doesn't rely on how the list is laid out.